There is no test for what the home screen does when the saved login session has already expired on the server. In that case the app should drop the local login state, send the user to the login screen and show the signed-out message "您暂未登录". Without a test covering this, a regression could leave users stuck on a home screen that can't load anything.

The home tests already launch the home screen with startHome and check screen text and MMKV values such as PHONE. None of them covers a session that the server no longer accepts. I want to reproduce that case the way a user meets it. Session.signIn with Session.VERIFIED_PHONE gives me a real token. Calling Api.post on "/auth/app/logout" with that token invalidates it on the server side but leaves the local login state in place, so nothing has to be faked. Then I start home and let the app find the expired token through its normal requests.

The test should check three outcomes. First, Screen.nextStartedActivity is LoginActivity, matched by class name. Second, MmkvHelper's IS_LOGIN flag is false. Third, the visible screen reaches "您暂未登录", found through Wait.forText because the change arrives asynchronously. This needs imports for Session, Api, Wait and LoginActivity. A neighbouring company-switch test and a response-consumer handler are changing alongside this, but I'm not relying on them here.